In the bundle product return row, the price and quantity columns do not reliably match the rest of the order screens. The return price should be the discounted unit price multiplied by the number of units returned. The quantity column should show the quantity kept after returns, the same figure the regular bundle item row shows outside order-item lists. Both views should work these figures out and format the amounts the same way, so a rider comparing rows sees consistent numbers.

Today, bundleProductItemViewReturn takes the return price from orderItemEntity.getReturnPriceOfOrderItem(). It turns that into a String and passes it to formattedPriceWithCurrency, and it fills the 40.dp quantity column from getDisplayQuantity(). Those entity methods are not what the sibling bundleProductItemView uses once it moves to the shared helpers. That view takes its quantity from z0_2.P and its total from z0_2.u, and formats through q0_2.J. If the return row keeps the old path, the two views can drift apart.

I want the return row to state its rule directly. The price is the discounted unit price from z0_2.w times orderItemEntity.returnQuantity, stringified and handed to q0_2.J with the current context. The quantity is z0_2.P(orderItemEntity). The names z0_2 and q0_2 are unclear, but they are the helpers the neighbouring view already depends on. Reusing them is better than adding another entity method or building the arithmetic into a new formatter. I keep the layout as it is: the 80.dp minimum width, the padding, and the interregular 12.sp style. I also update the comment so it explains what the price means.

For edge cases, a returnQuantity of zero should give a formatted zero, not a blank. The product's toString() may include a decimal part, so I need to confirm the formatter accepts that form. Whatever else still calls getReturnPriceOfOrderItem or getDisplayQuantity probably needs a look too. A test should render a discounted item with a partial return and check two things. The price column should equal the discounted unit price times the returned count. The quantity column should match what bundleProductItemView shows for a parent that is not ORDER_ITEM_LIST.